In the classic theme content provider, the local that holds the result of the database insert is named `insert`, the same as the method it sits in. That makes the return logic confusing to read. The variable should get a name that says what it holds, with no change in behavior.

Right now `insert(Uri, ContentValues)` writes the values into `ThemeDatabaseHelper.THEME_INFO_TABLE` and stores the returned long in a local also called `insert`. It then returns `ContentUris.withAppendedId(ThemeContract.classicThemeUri, insert)` when that value is greater than zero, and null otherwise. Sharing the method's name makes the ternary read like a recursive call. The value is a row id, so I'm renaming it `rowId`, which matches what the existing comment already says. I'm not restructuring anything else: the `> 0` check, the null return on failure and the URI building all stay as they are.

This fits the renaming I'm doing alongside it, such as `oldVersion`/`newVersion` in `onUpgrade` and `action` in the broadcast receivers. No callers change, since the local isn't visible outside the method. A test can confirm that a successful insert still returns the classic theme URI with the new id appended, and that a failed insert returning -1 still returns null.